In the underline branch of the text decoration drawing, the local variable `thickness` holds a multiplier (2 for SOLID_THICK, otherwise 1), not an actual thickness. The name misleads readers, since the real thickness is that value times the font's underline thickness. Rename it so the code reads correctly. Drawing behaviour must not change.

When `style.decorationLine` is UNDERLINE, the code reads `textMetrics.underlineOffset()`. It then sets a local named `thickness` to 2 for `TextDecoration.Style.SOLID_THICK` and to 1 otherwise. It fills a rectangle of height `textMetrics.underlineThickness() * thickness`. The comment already says a thick underline is drawn at twice the font's thickness. The variable name, though, suggests a pixel height. Someone could easily pass it directly as the rectangle height, or mistake the 1 for a real one-pixel line.

I'll rename it to `thicknessFactor` and update its single use in the `PxBounds.of` call. The computation, the offset, the color from `effectiveDecorationColor()`, and the other branches all stay the same. Inlining the conditional into the multiplication would also work, but the named factor keeps the rectangle arguments readable and matches the comment. No new test is needed, since the output is identical. Existing underline rendering tests should still pass.